The title bar panel that shows a title, a message and a close button sets its cell alignment with bare numbers (13, 17, 11). Nobody can tell which direction each number means without looking it up. The panel should state its alignment in readable direction names, and its layout must not change.

Today the constructor builds a CellConstraints and sets its anchor to 13 twice, to 17 once and, through the public field, to 11. Those integers look like the AWT GridBagConstraints values for EAST, WEST and NORTH. CellConstraints probably extends GridBagConstraints or mirrors it, but I still need to confirm that it exposes EAST, WEST and NORTH with exactly those values. If so, using CellConstraints.EAST, WEST and NORTH reads better than adding private constants to this class, which would just repeat what the constraints type already defines. The layout code also mixes setAnchor calls with direct writes to the anchor field. I'm leaving that as it is, because changing it is a separate cleanup.

The first anchor, set before startRow, is overwritten by the WEST anchor before anything is added. Whether startRow reads it is unclear, so I keep it as EAST rather than drop it. The same magic anchors probably appear in other panels, and those should get the same fix. A test should check that the title is anchored west, the message east and the close button north, so the rendered layout is provably unchanged.